The player's mm:ss length format is re-implemented privately in several Robolectric tests, and so are small helpers like reading the listed song titles. Each test carries its own copy, and any copy can drift from how the player actually formats times. Every test should check time labels against one shared definition.

In TheatreCategoriesTest a private static time(int millis) turns milliseconds into "%02d:%02d", minutes and then seconds modulo 60. The test uses it to wait for tv_music_length to show the song length and for tv_play_position to match the service position. FolkCategoriesTest has the same formatter under the parameter name ms. MainScreen builds the same string inline. Three copies of one rule is the real problem, so I want one public static time on MainScreen, which is the shared helper that already wraps the main activity and exposes titles().

I'm putting it on MainScreen rather than a separate util class because the tests already depend on MainScreen, and it is where the player's view is modelled. This test then calls MainScreen.time in both waitUntil lambdas, and its private copy goes away. The formatting stays exactly the same, so lengths over an hour still show as minutes above 59, just as before. The existing seek-bar test, which checks that the position label and progress track each other, already covers the shared helper and needs no new test.